The album program's result list can run the search form's query and write the list to a file, but it gives no way to open an album in the album editor. A user should be able to open the album selected in the list, or start a new album, in the editor. Adding, storing and deleting albums from the search results depends on this.

Today SearchResults runs the frame's query through runQuery and reloads the last query, and the output wizard writes entries through addEntry. Nothing in it opens an editor, so the frame has no entry point for editing from the list. I plan to add a method that takes a flag for a new album. When the flag is false, it reads the selected row with list.getRowCount2() and returns quietly if that is -1, meaning nothing is selected. Otherwise it builds an AlbumDetailPanel for the frame and fills it with either a fresh AlbumObject or list.getItem(row).

I show the panel in a plain JOptionPane message dialog titled from the editor's getTitle(). I rely on the editor's own add, store and delete buttons and on the list storing what the editor sends it, rather than writing the result back myself here. The class comment should mention the new entry point. Whatever in the frame calls this still needs checking. A test should pin down that nothing opens when no row is selected and the flag is false, and that a new album opens even with no selection.